The codebase has several spelling mistakes in identifiers and comments. One of them is the `milis` parameter on the `LiveData.debounce` extension, which callers see whenever they pass the delay as a named argument. These should be spelled correctly so the public API reads properly and is easy to find.

Right now `debounce` takes `milis: Millisecond`, which defaults to `Millisecond(100)`. Every new value cancels the shared `debounceJob` and stores the value. It then launches on `DispatcherProvider.default`, calls `delay(milis.value)`, and posts the last value with `postValue`. The only problem is the misspelled parameter name. I'm renaming it to `millis` and updating its single use inside `delay`. The debounce logic stays exactly the same. The same cleanup touches other files, for example `chackUrl` becomes `checkedUrl`, `lok` becomes `location`, and a comment typo in a file name gets fixed.

Kotlin can't keep the old name as an alias, because a second overload that differs only in a parameter name would clash. So this has to be a straight rename. Positional callers and callers that rely on the default are unaffected. Any call site that writes `milis = ...` stops compiling, so I still need to search the project for it and update those callers. A test should confirm that `debounce(scope, millis = ...)` compiles. It should also check that rapid successive values still produce only the last one once the delay has passed.